The feeds view model tests only check the case where the GetFeedList reply carries page info. Some replies from the server come back with moments but no page info at all, and nothing checks that such moments still show up in the user's list. I want a test that proves a reply without page info still lists its moments, so this path is covered. The existing test should keep checking id and text as it does now, without its observe-and-wait setup being copied into a second test.

The one existing test in FeedsViewModelTest stubs "VoiceChat.GetFeedList" through WnsServer to return a single picture feed with a PageInfo (hasMore false, offset "1"). It then builds a FeedsViewModel for uid "20002" with GetFeedListSceneType.Default, observes getFeedList() forever into a local list, and loops with Thread.sleep(20) and a main-looper idle until the reply lands or the deadline passes. After that it asserts one ImageFeedItem with id "feed-1" and text "sunset". What is never exercised is a reply where pageInfo is left unset. Wire fields like that probably decode as null, and the view model's paging logic might read it directly, so this is the case worth pinning.

Instead of copying the construct-observe-poll block, I'll move it into a private static helper that takes the uid, returns the shown list, and throws InterruptedException because of the sleep. The first test keeps its stub and its assertions and just calls the helper. The new test stubs a FeedInfo with id "feed-2", uid "20003", PictureContent, text "dawn" and an empty picture list. Its GetFeedListRsp has feedInfos and no pageInfo.

The new test should assert exactly one item and id "feed-2". Checking the id through FeedItem is enough, so it needs no cast. If the view model fails on null page info, this test should either fail or end with an empty list after the deadline, and the size assertion catches both. The test only documents the behaviour. If it fails, the fix belongs in FeedsViewModel's page handling, and that code still needs a look.